The AI dialogue callback no longer lines up with the AI dialogue screen it serves. The screen now keeps its stream handle as an OkHttp SSE `EventSource` and its model list as `ChatModelBean` items. It also exposes different method names for refreshing the model header and clearing the chat. The callback still uses the old response and model types and the old method names, so the dialogue feature does not build. The callback should work with the screen's current API again, so that model loading, model restore, chat reset and streaming answers all keep working.

At present `AiDialogueCallback` casts each entry of the incoming model list to `ModelInfo` and builds a `ChatModelBean` from its name and code. It then restores the last picked model by reading `SettingsStore.getString` for "ai_dialogue_model_code" and calls `activity.refreshModelInfo()`. When the clear dialog is confirmed it calls `AIDialogueActivity.resetDialogue`. Its `onSuccess` takes a `ChatResponse` and stores it in `activity.streamCall`. The activity has moved on. `streamCall` is now an `EventSource`, `tempList` holds `ChatModelBean`, `streamCallback` is an `AiDialogueCallback`, and `ExportTaskCallback` already uses `updateModelInfo()` and `resetChat`. `AiCreateResultActivity` now uses `AiChatContracts.ModelItem` in place of `ModelInfo`. The callback is the piece left pointing at names that no longer match.

I don't want compatibility shims such as a `ChatResponse` wrapper around `EventSource`, or aliases for the old method names. The simplest fix is to retarget the callback to the same types and names its neighbours use. I'll import `okhttp3.sse.EventSource` and change the `onSuccess` parameter so the assignment to `streamCall` type-checks. I'll cast list items to `AiChatContracts.ModelItem`, read the saved code with `SettingsStore.get`, and call `updateModelInfo()` and `resetChat`. The imports of `AiChatListener`, `ModelInfo` and `ChatResponse` are same-package and either redundant or obsolete, so they go. The `AiChatListener` interface itself probably also needs its `onSuccess` signature changed to `EventSource`, and I should check that. I also need to confirm that `SettingsStore.get` returns something `String.valueOf` accepts in the same way.

Edge cases stay as they are. Both branches of the mode check still just reset the chat. A non-`ModelItem` element still throws `ClassCastException` partway through filling `tempList`, as the comment warns. `currentModel` is cleared before the code lookup, and it falls back to the first entry when nothing matches. If the stored value is null, `String.valueOf` gives "null", which probably matches no code and so leads to the fallback. `onSuccess` still returns early when `stoppedByUser` is set, before it touches `streamCall`.

A test should feed a list of `ModelItem` values and check that `tempList` gets matching `ChatModelBean`s. It should check that a saved code reselects that model, and that a missing or unknown code selects the first. It should also check that `onSuccess` stores the given `EventSource` in `streamCall`, and leaves it alone after the user stops.